The home screen's tab bar can fall out of step with its pages. Each tab row from the server adds a title, but only type 1 rows and rows with page codes 2–6 add a page. Any other row leaves a title with no matching page. Unsupported rows should be dropped entirely so each title lines up with its page.

In HomeMainFragment the loop over responce.getData().rows adds home_tabInfo.title to titleList for every row. After that, it adds a fragment only when the type is 1 or the page_code selects one of the known pages. The comment on the field says the two lists are parallel by index, but a row with an unknown page_code breaks that rule. It adds a title with no fragment, so every later title is shifted off its page, and the pager adapter probably sees mismatched counts.

I want to skip such rows at the top of the loop, before the title is added. That condition is type not 1 and page_code below 2 or above 6. The other option is adding a placeholder fragment, but that would show empty tabs. I'll update the field comment to say which rows are skipped. A test should feed rows with page_code 1 and 7 mixed among valid ones and check that both lists have equal size and stay aligned in order.